In this purchase-list utility, four methods each fetch the standard purchase list component for a bill by spelling out the same lookup: the bill's primary key turned into a string, paired with the component key "src_purlist_stand". These are updating list entries, deleting package data, creating supplier data from the source list, and creating invitation supplier entries. Repeating the lookup makes the component key easy to mistype in one place and tedious to change everywhere. The lookup should live in one place, and every caller should behave exactly as it does today, including returning nothing when no component exists.

Right now updatePurListEntry, deletePurlistCompPackage, createSupDataBySourceList and createInviteSupEntryByItemSup each call TemplateUtil.getComponentData with String.valueOf(obj.getPkValue()) and the literal "src_purlist_stand". In createInviteSupEntryByItemSup the argument is a project object, not a purchase list, but the call is the same: the component is keyed by the bill's id. Each caller then handles null in its own way. Three return early. deletePurlistCompPackage skips the clearing and save but still runs its earlier package delete.

I want a small private static helper in this class that takes any bill DynamicObject and returns the component data, or null, exactly as getComponentData does. I'm keeping it private and local rather than adding it to TemplateUtil. Only this class uses the "src_purlist_stand" key, so pushing a purchase-list-specific method into a generic template utility would be the wrong direction. I'm also not building a general "component by key" wrapper, because the only variation here is the bill object. The helper takes a generic billObj parameter so the project-based caller fits without implying it is a purchase list. It does no null handling of its own, which leaves each caller's current null behaviour untouched.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. Behaviour should be identical, so a test should check that each public method still reads the component under the bill's primary key and the same component key. Each method should also still treat a missing component the way it does now: early return in three places, and in deletePurlistCompPackage the project's src_packagef7 rows are still deleted even when no component exists.